When the live studio is minimized but still playing, the home page's preview video starts playing again, so two streams play at the same time. While a studio hides, the preview should resume only if no studio is still playing.

Today onModuleMessage in LiveHomePage reacts to NOTIFICATION_STATE_CHANGED. It runs only when the page is showing. If STATE_LIVE_STUDIO_VISIBLE is 1 it pauses the current preview through YzVideoPlayerManager. Otherwise it unconditionally calls startCurrentVideo. Visibility alone doesn't tell me whether the studio has stopped, though. A studio that is minimized into a floating window reports "not visible" but keeps playing, and the preview starts on top of it.

The fix is to gate the resume on a second state key, STATE_LIVE_STUDIO_PLAYING, and call startCurrentVideo only when it reads 0. The pause branch stays as it is. The bridge side probably needs to add this key and fill it in whenever it posts the state bundle. I'll check that every sender sets it. If a sender omits it, getInt returns 0, which keeps the old resume behaviour, so that is acceptable. Tests should cover three cases: a visible studio pauses the preview, a hidden studio that is still playing leaves the preview paused, and a hidden studio that has stopped restarts it. I'll also update the doc comment to match.